The WebView test that checks session-id signing claims that a non-message page marks nothing read, but it only checks that no MessageReadAllPost request was sent. Any other stray request would go unnoticed. The test should prove the page makes no server requests at all.

Right now sessionIdIsSignedWithThePhoneNumber opens a page whose URL carries a sessionid, checks that the id is signed with the phone number and that mobile is added, and opens a plain page. At the end it asserts that StubServer.last("MessageReadAllPost") is null. That only rules out one request name. It is also weak if the stub's request log keeps entries from earlier work in the same run. A wrong request from this page would slip through, and an old MessageReadAllPost would make the check fail for the wrong reason.

I'll record StubServer.requests.size() when the test starts and assert that it is the same at the end. A short comment will say why. This pins down "opening these pages sends nothing" rather than "sends nothing of one kind", and it holds whatever came before. Counting from a snapshot seems better than clearing the stub's log. Clearing it could hide requests made during setup that other assertions depend on. The signing assertions stay as they are.